The user registration form still uses the older design-system API: the outlined text field with string label and placeholder, warning footers styled through the old message type, the terms-of-use checkbox with its own error flag, the old text-with-link parameters, and the old button and checkbox state names. Against the current design-system library this screen no longer lines up, and sibling screens such as the OTP input are moving over too. Please bring the registration form onto the current components while keeping its behaviour: the same three fields, labels, hints, semantics, error footers, terms checkbox, contact link and completion button.

Right now `UserRegistrationContent` builds each of the first name, last name and email fields with `OutlinedTextInputField`. Each takes a `value`, a string `label` and `placeholder` from the `UserRegistrationComposables` helpers, an `error` flag, and a separate `inputModifier` that carries the semantics from `applyFirstNameSemantics` and its siblings. Errors appear as a `Footer` with `style = MessageStyles.Type.Warning`. `TermsOfUse` takes `label`, `isError` and `onCheckboxStateChanged`. `TextWithLink` takes separate `textWithoutLink` and `linkText`. `PrimaryButton` takes `buttonState`, and the previews use `CheckboxState.Checked` and `CheckboxState.Negative`. All of these follow a design-system surface that the rest of the app is leaving behind.

The current field component is `TextInputEditText`. It takes `text`, `isError`, and slot lambdas for `header` and `placeholder` in place of plain strings. So I fill the slots with `TetText(stringResource(...))` and point each field at its label and hint strings, `user_registration_first_field_label` and `_hint` through `third`, directly. I could wrap the old `UserRegistrationComposables` helpers in the lambdas, but resolving the resource inside the slot is simpler. Once nothing calls those helpers I need to check whether they are dead and can go. There is no separate input modifier any more, so I chain each field's semantics block onto its outer modifier after the padding. Keyboard options and the `onValueChange` forwarding stay as they are.

The footers switch to `type = MessageVariant.Warning`, imported as the nested `MessageStyles.MessageVariant`. The OTP input already has the same conversion. `TermsOfUse` now takes `text` and `onClick` and has no error flag. The agreements error therefore shows through the checkbox state the caller passes in, which becomes `CheckboxState.ERROR` in the error preview, plus the existing footer under `isAgreementsError`, which I keep. The other renames are mechanical: `PrimaryButton` uses `loadingState`, and the checkbox states use `CHECKED` and `ERROR`.

`TextWithLink` is the subtle case. It now expects the full sentence in `text` and the linked fragment in `urlText`, so I build the sentence as prefix plus a space plus link text, and pass the link text again as `urlText`. This only works if `urlText` appears exactly inside `text`. If a translation already puts a trailing space in the prefix, we get a double space. It is worth checking the string resources in every locale. The outer `clickable` that opens `contactLabel` stays, and `style` becomes `textStyle`.

Edge cases I want to confirm. First, semantics now sit on the whole field instead of the inner input. UI tests or accessibility lookups that expect the editable node might need merged semantics, or the properties might land on a different node. Second, with no `isError` on `TermsOfUse`, a caller that sets `isAgreementsError` but leaves the checkbox unchecked instead of in the error state will only show the footer. The view model probably needs to map that correctly.

A test should pin down several things. Each field is findable by its semantics, and typing reaches the matching callback. The error footers appear only when their flags are set. Toggling the terms checkbox forwards the new state through `onToggleChecked`. The contact link text renders as one sentence, and tapping it opens `contactLabel`. The button's `onAnimationEnd` receives the current `buttonState`. Both previews should render with the new checkbox constants.